The computer-player move selection in the onFinish handler of ThirdAct is hard to follow because its loop counters and scratch variables carry meaningless names like i6, i2, ind and cnt1. One of them, i6, is even reused to mean "opponent index" in one place and "count of own pieces on the track" in another. Anyone trying to reason about the capture, threat and landing-square checks has to decode these names first. Please make the names describe what each variable holds, so the logic reads clearly. The game's behaviour must stay exactly as it is.

This onFinish block decides which of the current player's four pieces to move. It counts movable pieces and how many of them are still in the yard, with abs_position of -1 marking the yard. Then it runs several scans over all 16 pieces. One flags a piece in emergency if its landing square, found by stepping dice_value squares around the 52-square loop, holds an opponent. Another flags a piece in emergence2 if an opponent sits 1 to 5 squares behind it. A third flags a move that would leave an opponent strictly between the start and the landing square. The logic is dense, and the names make it worse. i6 walks over other pieces, i2 counts steps, ind is the square being walked, and cnt1 counts movable pieces in the yard.

The real readability hazard is i6 in the dice_value==6 branch. There it stops being a piece index and becomes a tally of own pieces with position below 52 and abs_position above -1. A reader who has just learned "i6 is the opponent" will misread that branch. So I plan to rename across the whole handler. cnt1 becomes movableInYard, i6 becomes other, ind becomes square and i2 becomes step. The tally in the six branch gets its own local, onTrack, declared where it is used, instead of reusing the opponent counter.

I considered pulling the repeated "step around the loop with wraparound at 52" code and the safe-square list into helpers. The code clearly invites that, since the wrap appears several times and the list 0, 8, 13, 21, 26, 34, 39, 47 is spelled out twice. But that changes structure, and in the between-squares scan the value of square after the inner loop matters. That scan resets square from abs_position[i] before each inner walk, and one more increment after the opponent loop lands it on the target square. A helper that hid this would be easy to get subtly wrong. A pure rename keeps every expression identical and is easy to check, so I am limiting this change to names and the one scoping fix.

The edge cases to protect are the ones where a variable's value crosses loop boundaries. In the between-squares scan, square is set before the opponent loop, reset inside it, and then incremented once after it. The rename must keep all three uses pointing to the same variable, or the landing-square safe check would read a stale value. In the threat scan, the condition position[other]+step<=51 must keep using the step counter from the same loop. The wrap test square==52 resetting to 0 must stay in every walk. Making onTrack a fresh local is safe, because i6's old value there was set to 0 right before counting and nothing later in that branch appears to rely on it afterwards. I still need to confirm nothing further down reads i6 in that path.

Nothing outside this method should need to change, since these are all locals. I will check that square, step, other and onTrack do not shadow fields of the activity class. A shadowed field would compile fine but change meaning. I will also update the one comment that refers to the old name of the landing-square variable.

A test should pin the move choice, not the names. With a fixed board state and dice value, the chosen button_index should match what the current code picks. I would cover four cases. One is a capture available at the landing square, including a wrap from 50 with a 4 onto square 2. Another is a piece threatened from behind, plus one resting on a safe square. A third is a six with more than two and with exactly two pieces on the track. The last is a move that passes over an opponent or leaves the shared track.